The OIDC callback helper is hard to read and review. Its parameters have meaningless or misleading names: completeAuthorization calls its second argument callerPackage even though it is compared with the pending request id, and calls its third argument requestId even though it is parsed as the result JSON. Throughout the class, locals are opaque and there are redundant temporaries and no-op null checks. I want the class to read clearly, with names that match what each value is. Every observable behaviour, return value and error message must stay exactly as it is today.

Today the helper holds one pending authorization request. buildPendingRequest validates an incoming intent and builds that request. completeAuthorization checks an id, consumes the request, parses a JSON result and calls sendResult. getSigningCertHashes turns a package's signers into hex SHA-256 strings. The logic is sound, but the names obscure it. The worst case is completeAuthorization(context, callerPackage, requestId). The javadoc says the second argument must equal the pending id and the third is parsed as a JSON object. So the code compares pendingRequest.id to something called callerPackage and builds a JSONObject from something called requestId. Anyone reading the call site or the body gets the wrong idea. I'll rename these to requestId and resultJson. In buildPendingRequest, str and str2 become callerPackage and launchedFrom, and the API 34 comment will speak of the launching package rather than a "second package".

The rest is cleanup that shouldn't change behaviour. The static initializer assigns REQUIRED_PARAMS and SHORT_PARAMS through throwaway list and set locals, which I can inline. getPendingRequestJson builds a JSONObject, stores its string in a local and returns it, and that collapses into one expression. In completeAuthorization, the one-element Pair array fed to mutableMapOf becomes a direct mutableMapOf(new Pair("state", result.optString("state"))). Locals like stringExtra, jSONObject, iterableO, arrayList, intentAddFlags and mapE get names that say what they hold.

Some of this touches things that look like null checks, so I need to argue each one away rather than assume. Objects.requireNonNull around UUID.randomUUID().toString() can't fail, so I can drop it along with the java.util.Objects import. intentAddFlags.getClass() follows a builder chain that returns the intent itself, and bArrDigest.getClass() follows MessageDigest.digest, which returns an array. Neither can be null there. packageInfo.getClass() and byteArray.getClass() are different: if either value were ever null, the next line would throw a NullPointerException anyway, by reading signingInfo or by digesting the array. All of that sits inside getSigningCertHashes's catch of Exception, which yields the empty list. So the outcome, an empty list and a rejected request, is the same. I'm deliberately not changing the sendResult contract. A null map value would still throw on length(), and its javadoc already says so. Any further change there belongs in its own task.

The order of operations in completeAuthorization must stay exactly as it is. The pending request is cleared before the JSON is parsed, so malformed input still leaves nothing pending. A missing "error" when "code" is absent still throws a JSONException, which sneakyThrow rethrows. ActivityNotFoundException still maps to the same message. The Chinese message strings stay byte-for-byte identical. In buildPendingRequest the checks run in the same order as before: the package name pattern and self-package check, the API 34 launcher check, the non-empty signer list, the per-parameter 512/2048 limits, the fixed protocol/response_type/code_challenge_method values, the prompt values, and finally the params JSON including the optional prompt.

Only parameter names change and types don't, so Java callers passing positional arguments are unaffected. I should still look for any Kotlin caller using named arguments against the old names. If one exists it would break at compile time.

Since the goal is "no behaviour change", tests should pin down the current behaviour. completeAuthorization should return the "no pending request" message when nothing is pending and the "request updated" message on an id mismatch. On a match it should clear pending even when the JSON is malformed. It should omit an empty state, send code when present, and otherwise send error plus an optional error_description. buildPendingRequest should reject over-length values at the exact 512 and 2048 boundaries, a bad prompt, a mismatched launcher on API 34, and the app's own package. A successful request should carry the caller's hashes and the filtered extras.